In the player preference dialog, the checkbox field has a name saying the foreign player is enabled. The checkbox actually shows and saves whether the local foreign player is disabled. Anyone reading the code, or changing it, can easily invert the logic by mistake. The field should be named for what it really represents. The dialog's behaviour and the stored preference must stay exactly the same.

Right now `PlayerPreference` keeps the foreign-player checkbox in a field called `isForeignPlayerEnabled`. In `onBindDialogView` it sets the checked state from the boolean under "is_local_foreign_player_disabled", which defaults to false. When the dialog closes, `isChecked()` is written back under that same key. So checked means "disabled", and the field name claims the opposite. The logic is consistent. The misleading part is the name, and it reads as a boolean flag rather than a widget reference. That invites someone to add a negation that would silently flip the setting.

The alternative the code suggests is to keep "enabled" semantics and invert the value when reading and writing. That would break users' existing stored values or need a migration, and the layout's label would probably need a look too. Renaming is smaller and risk-free. I'll call it `foreignPlayerDisabledBox`, which says both what it holds (a box) and what checked means (disabled). The field is private, so its declaration, the `findViewById` assignment, the `setChecked` call and the `putBoolean` write are the only places that need updating. The preference key string, the default of false, the `R.id.foreign_player_checkbox` lookup and the `apply()` call stay as they are. Nothing else should need to change. A test would check that a stored true still shows as checked, and that unchecking persists false under the same key.